The scheduled-start dialog holds a redundant local copy of itself, kept only so that its button listener can hide the dialog. There is a comment explaining that copy. The dialog should keep its behaviour while dropping this clutter, in line with other unused-variable cleanup.

Right now the code that builds the schedule button stores ScheduledStartGUI.this in a final local named instance. A comment says this is done because inside the anonymous ActionListener "this" means the listener. After a valid date is scheduled and stx.shutdown() runs, the listener calls instance.setVisible(false). The workaround isn't needed, because a qualified ScheduledStartGUI.this reaches the enclosing dialog directly from the anonymous class. I'll call ScheduledStartGUI.this.setVisible(false) and delete the local and its comment. That is clearer than keeping a captured alias. It also matches the small dead-variable cleanups in the other panels.

Behaviour has to stay exactly the same. The dialog hides only on the valid-date path. When the date is missing, the code only logs "Schedule date is not set, no scheduling" and leaves the dialog open. A test should check that the dialog is hidden after a valid schedule and still visible when the date is unset.